PinLockManager can check whether the app should be locked and can clear a PIN, but it cannot store a new PIN or report whether one exists. A settings or setup screen needs to save a user's PIN, hashed the same way as the unlock check compares it. Saving should leave the app unlocked, and the lock should not fire right away. Callers also need a plain "is a PIN set" answer. The preference file field names used here must match the current NotificationPrefs names.

Right now the lock check reads LOCK_REQUIRED from accountPref and ENABLE_PIN_LOCK from `preferences.defaultPrefs`. If either is on and more than MAX_APP_OPEN_TIME has passed since APP_OPEN_TIME_KEY, the lock applies. The PIN input is hashed with hashPin and compared with the stored PIN_KEY value. The companion check returns true when locking is required but the stored PIN is null or blank. NotificationPrefs now exposes its files as `accountPref` and `defaultPref`, so I'm switching the ENABLE_PIN_LOCK reads to `defaultPref`. That puts them in line with the `accountPref` name this class already uses.

For writing a PIN, I'm adding `setPin`. It stores `hashPin(pin)` under PIN_KEY, so the existing comparison keeps working. It then calls `saveLastOpenTime` with the current time, so the "time away" counts from now and the lock condition doesn't trip at once. Last, it emits UNLOCKED. It is `suspend` because of the emit. I considered leaving callers to write the preference themselves. That would copy the hashing and open-time details outside this class, so I'm keeping them here. `isPinSet` treats a blank stored value as no PIN, the same as the existing null-or-blank check, so the two never disagree.

I'm also making `preferences` and `lockState` non-private, probably so tests or related code can reach them. The read-only `state` stays as it is. A test should check four things after `setPin`. The stored value equals the hash, not the raw PIN. `isPinSet` is true. The state is UNLOCKED. The saved open time is fresh, so an immediate lock check does not lock. A blank stored PIN should read as not set.